The ethnicity filter code uses the misspelling "ethniCity" in method names, fields and locals, such as initEthniCityList, getSelectedEthniCity and ethniCityAdapter. It also uses a few other odd spellings, such as screnHeight in the profile screen. These names are confusing to read and search for. They should be spelled "ethnicity" the same way everywhere, with no change in behaviour.

In this file, FilterView calls filterOptionsView.initEthniCityList() when it refreshes the option lists. It also calls getSelectedEthniCity() and stores the result in a local called selectedEthniCity, which is added to the combined properties list and then cleared along with it. The camel-case "City" makes the word look like two, even though the layout id is already ethnicityListView. The view-binding code even needed a comment to explain the mismatch. The fix is a plain rename here and in FilterOptionsView, its ViewHolder binding, and UserProfileActivity, which has its own ethniCityAdapter and ethniCityListView. UserProfileActivity also gets small tidy-ups there, such as screnHeight becoming screenHeight.

A rename is the only sensible approach. Keeping the old methods as deprecated aliases would add clutter for no gain, because every caller can probably be updated at once. The risk is a missed reference, and the build will catch that. The hand-maintained binding field names must match the renamed ViewHolder field, so I still need to check any remaining references in the project. There is nothing new to test. Existing behaviour around filter selection and its clear() should stay the same, and a compile plus a quick look at the filter panel should confirm it.